The JSON type adapters for the messaging models, including the list-message criteria, participant, history, add/remove-participant and conversation-summary adapters, wrap every value read through gson's per-type adapter in an explicit cast to the type already asked for. The casts add nothing: the value's type is already known at that point. They clutter long switch bodies and trigger redundant-cast warnings that hide real problems. The wanted outcome is adapter code without these casts that compiles and deserializes exactly as it does today, including how JSON nulls are handled for each field.

In the read methods of these adapters, each field that isn't a plain string is filled by asking gson for the adapter for a TypeToken of a concrete class, calling read on the reader, and casting the result. Examples are Long, Boolean, String[], NosqlSearchMetadataCriteria and ChatProfileVO. Where the target field is a primitive long, the cast result is then unboxed with longValue(). Because getAdapter with a TypeToken of T hands back an adapter typed on T, read already returns T. The cast is dead weight even though the enclosing class extends the raw TypeAdapter, because the typing comes from the gson call and not from the enclosing class.

I want to remove only the cast and keep the call shape. A tempting shortcut would be to read longs and booleans straight off the reader with nextLong or nextBoolean. That would change behavior, though. As the comment in ParticipantAdapter notes, the adapter gson returns for Boolean decides which tokens are accepted, and the same goes for Long. Any adapter registered on the Gson instance would also be bypassed. Suppressing the warnings would leave the noise in place. So each case keeps calling gson.getAdapter(...).read(...), and where a primitive is assigned, the longValue() call moves directly onto the read result.

The null paths must not move. In NosqlListMessageCriteriaVOAdapter, a JSON null on offset, messageThreadId or userId is only consumed and leaves the constructor value. A null on lastMessageId, firstMessageId, metadataCriteria or id sets the field to null. ParticipantAdapter has the same split, between coreUserId, contactId and notSeenDuration on one side and the nullable Boolean and object fields on the other. Those else branches and the break or continue structure stay as they are, so this is purely about the value-present branch. The same cleanup probably applies to further adapters written in this pattern, and I'll sweep the rest of the project for the same cast-on-read form so the style is consistent.

Since nothing observable should change, the tests should pin current behavior instead of new behavior. For each adapter, a test should parse JSON that has every field present and check the values, including nested criteria and string arrays. A second test should supply a JSON null for each field and assert that the fields documented as keeping their constructor value keep it, while the others become null. A round trip through write and read would also catch any accidental swap of field cases while editing these long switches.